This general-purpose utility file mixes app helpers with database, logging and component-graph helpers that nothing in the app calls. It also drags in `actions` and `components` dependencies that app code never needs. The main-thread posting helpers force callers to wrap work in an `Action` and pass an unexplained integer tag, when a plain Kotlin lambda should do. The text-recognition corner math and the index-checking messages refer to field and formatter names that do not match what they should use. The file should hold only what the app uses, and every call should be plain and readable.

Today this file defines `restrictDbFilePermissions`, `createOrUpdateTable`, `sortComponentsByDependency` and the `rejectNonEmpty` list extension next to view, theme, URI and posting helpers. The first three pull in `LogContext`, `Logger`, `Component`, `ComponentNode`, `ProvisionKey` and `CyclicDependencyException`. None of them serves the app screens. I am moving them as they are into a new app.util file for library-internal helpers. There they keep their doc comments and logic, so the Kahn's-algorithm cycle check, the bare-comma column split and the owner-only permission sequence behave exactly as before. I am not going to "fix" quirks such as the untrimmed comma split while moving the code. That would change behaviour under cover of a move. Dropping them here lets me also drop the `components.*` and `logging.*` imports from this file.

The posting helpers `postOnMain`, `postDelayedOnMain` and `postDelayedOnMain2` take an `actions.Action`. Each builds `CallbackRunnable(task, n)` with a different integer: 3, 1 and 4. Nothing here says what those integers mean, and callers gain nothing from the `Action` type. I want all three to take `() -> Unit` and to build `CallbackRunnable(task)`. That means `CallbackRunnable` in app.analytics has to accept a single lambda. I still need to check that class and drop any behaviour that keyed off the integer. I could keep `Action` and add lambda overloads, but that keeps two ways to do the same thing. The same reasoning drives the dialog helper elsewhere, whose callbacks are becoming lambdas, so the whole posting and dialog surface agrees on one type.

Every caller of these three helpers needs a look. Kotlin callers that already pass a trailing lambda probably compile unchanged. Callers holding an `Action` instance have to pass a lambda instead. Java callers must return `Unit.INSTANCE`, as the ad test does for its callbacks. The delay handling stays `TimeUnit.MILLISECONDS.toMillis(millis)` on `MainThread.mainHandler`, so timing does not move.

In `getRotatedCornerPoints`, the code reads `cell.a` through `cell.e` on the ML Kit `zzf` type. I am switching to `zza`, `zzb`, `zzc`, `zzd` and `zze`, which are probably the names that type actually exposes. The math stays the same. The angle in degrees goes to radians. Corner 0 is the origin. Corner 1 is offset by width along the angle, and corner 2 by height along the perpendicular. Corner 3 closes the parallelogram. The mapping has to stay exact: a to zza, b to zzb, c to zzc for width, d to zzd for height, and e to zze for the angle. Swapping width and height would silently skew every box.

The bounds-check helpers `badIndexMessage`, `checkElementIndex`'s inner `outOfBounds` and `checkRangeBounds` call a formatter named `number`, which does not describe what it does. I am calling `lenientFormat` instead, with the same format strings and arguments. The messages should read the same, for example "index (%s) must be less than size (%s)". A negative size still throws `IllegalArgumentException`. I should confirm `lenientFormat` is reachable from this package and substitutes `%s` the way the old call did.

A test should pin down a few things. `postOnMain` runs its lambda once the main looper idles. `postDelayedOnMain` does not run it before the delay, and does run it after the clock advances. `getRotatedCornerPoints` with a zero angle gives an axis-aligned rectangle of the cell's width and height, and with 90 degrees gives the rotated corners. The index messages carry the exact text for a negative index, an index past the size and end before start. The moved database and sorting helpers keep their existing tests and should still pass from their new home.